ArgumentDecoder no longer matches the reworked FlowMapFunction interface. That interface now takes only the value type and expects `invoke` to return a generic `Loadable<*>`. The decoder should compile and plug into the flow-mapping machinery again, with the same decoding behaviour and the same failure when an argument is missing.

Today ArgumentDecoder implements FlowMapFunction with three type arguments, Reducer, ArgumentValue and Loadable, and its `invoke(key: Reducer, argument: ArgumentValue)` returns a raw Loadable. The interface has probably been narrowed to a single type parameter for the argument, with the key fixed as Reducer and the result as `Loadable<*>`. So this class fails to compile against it until its supertype and return type line up. The body stays as it is: it maps each emitted Uri2 to `arguments[argument.ref]`, throws IllegalArgumentException when the ref is absent, and applies distinctUntilChanged before decoding.

I only change the declarations, to `FlowMapFunction<ArgumentValue>` with a `Loadable<*>` return. I don't add a concrete type parameter, because the decoded type is only known at runtime and the star projection matches what the interface asks for. Other FlowMapFunction implementers probably need the same adjustment, and that still needs checking. A test should pin down that a uri without the ref still fails collection with the same message, and that repeated identical arguments are not re-decoded.